The flash-order notice dialogs still go through the old DialogFactory entry points, createSingleButtonDialog and createTwoButtonDialog. Elsewhere these call sites are moving onto the current factory methods. The notice dialog and the two-button "close / check fills" dialog should be built the same way as the rest of the app, so they look and behave consistently, while keeping their titles, texts and button handling.

In FlashOrderBaseView, createNoticeDialog builds a single-button notice with DialogFactory.createSingleButtonDialog. It then finds R.id.ok_btn and attaches its own click listener. The second dialog uses createTwoButtonDialog with closeText and checkText and wires R.id.cancel_btn. Other callers are switching too: LandScapeCurvePageContainer goes to createWeituoConfirmDialog and DialogFactory2 goes to createThreeButtonViewDialog. So I am moving this view onto createPromptDialog for the one-button case and createWeituoConfirmDialog for the two-button case. Both take the same arguments as before.

The risk is the findViewById lookups. The new layouts must still expose ok_btn and cancel_btn, or the click handlers fail with a null view. The landscape container expects the same ids from createWeituoConfirmDialog, but I should still check the layout createPromptDialog inflates. A test should open each dialog and confirm three things: the title and message show, the ok and cancel buttons exist, and tapping them runs the existing listeners. Any remaining callers of the old methods still need a look.